Several test classes that need a mod config file before a start, or before a registerConfig call, each build the path config/srpextra/<name>.cfg under the temporary game folder, create the parent directories and write the text themselves. Those three lines are copied into the entities, summon item, config mobs, config system and common proxy tests. The copies can drift apart, for example in the folder name or in forgetting mkdirs, and the repetition hides what each test is about. I want these tests to set up a named config file in one shared way, with their assertions left unchanged.

Right now each test makes a File for config/srpextra/SRPQuarkConfigMobs.cfg or SRPQuarkConfigSystem.cfg under folder.getRoot() and calls getParentFile().mkdirs(). It then calls the static write from SRPQuarkConfigMobsTest, which already holds the shared write and read helpers. The only parts that change between copies are the config name and the text. Some tests keep the File because they read it back later, as fileOfAnotherVersionIsRewrittenAndReported and the config system test do. The entities and summon item tests only write it.

I'll add a static writeConfig(game, name, text) next to write in SRPQuarkConfigMobsTest. It builds the path, makes the directories, writes the text through write and returns the File. Returning the file lets the tests that read the file back keep using it, and the others just ignore the result. Putting it beside write means it reuses the import the tests already have, so I don't need a new test utility class. In this file both tests switch their static import from write to writeConfig and drop their local cfg variables. The other tests also need their imports updated. CommonProxyTest keeps importing write, which it probably still uses somewhere else in the class, so that needs a check. In the config system test the flag value is read before the file is written, so moving the write into one call keeps that order.

Nothing in the behaviour should change. The path stays config/srpextra/ plus the name plus .cfg, and the text is still written as UTF-8 through write. The existing assertions on assimilation values, head chances and encyclopedia groups keep pinning down that the config is still picked up at start.